The click handler in EnrichmentButton captures the button in a separate local variable just so it can pass itself to the enrichment's execute call as the inline view. This extra alias is redundant and makes the code noisier. The button should pass itself directly, with no change in behaviour.

Right now the constructor stores `this` in a final local, `btn`, before calling setOnClickListener. The anonymous View.OnClickListener then calls mEnrichment.execute(getContext(), mParentReaderControl, btn). Inside the anonymous class a bare `this` means the listener, not the button, and that is probably why the alias was introduced. A qualified `EnrichmentButton.this` already refers to the enclosing button, so the local adds nothing. I could pass the `v` argument of onClick instead, which will be the button at runtime, but execute expects the inline view as this button, and using the qualified outer reference states that plainly without depending on `v`.

Behaviour stays the same. The same object reaches execute, and the try/catch that prints and swallows any exception from execute is untouched. I'll reword the comment so it no longer speaks of capturing and only says the listener hands this button to execute as its inlineView. If there is a test, it should confirm that clicking the button calls execute with the button itself as the third argument.